Event bus calls across the app go through an unclear class, c_2, whose one-letter methods (a, d, e, f) hide whether code registers, unregisters or posts. Readers should be able to see at a glance what each call does on the event bus.

Right now AdminView registers itself in onAttachedToWindow with c_2.a().a(this) and unregisters in onDetachedFromWindow with c_2.a().d(this). The comment there has to explain the intent because the calls don't. Other classes use the same class, with e for post and f for sticky post. I'm switching every one of these to the greenrobot EventBus names: getDefault, register, unregister, post and postSticky. I'm not adding a local wrapper, since the app's Event base class already shows the pattern of calling the default bus directly.

The call order in AdminView stays the same. It registers before updater.update() and cancels pending updates after unregistering, so nothing should change at runtime as long as these names resolve to the same default instance and methods. That needs a check. The event classes, RssRequest, LikeSync, CreateUserPresenter and EventVisibilityLayout need the same swap. A test should confirm that AdminView gets events only while it is attached and that sticky GuideSetUpdated still reaches subscribers that register later.